The game screen still uses names from an older underwater theme, even though the game is now about a bird flying past trees and picking up potions. The obstacle texture fields are named after corals. The two sound helpers talk about a fish eating a potion and a fish hitting an obstacle. A local count of potion textures is called a number of worms. The names should match what the game shows and what the sound fields already say: bird, trees, potions. Behaviour must not change. Mismatched names make the collision and rendering code harder to follow and easy to misread.

The game screen loads plant_3.png twice, into mTextureRegionGreenCorals and mTextureRegionRedCorals. It makes flipped copies of each for trees that hang from the top. It builds an array of potion regions from Constants.Assets.Potion.POTIONS, using a local called numberOfWorms. On a tree hit or an out-of-bounds exit it calls triggerFishAndObstacleCollision, which plays mSoundBirdAndTreeCollision. On a potion pickup it calls triggerFishEatingPotionSound, which plays mSoundBirdAndPotionCollision. The sound fields, the Trees class, mArrayTrees and the randomTreeUpOrDown and randomTreeGreenOrRed locals already use bird and tree wording. The texture fields, the helper names, that one local and two comments are the only parts still in the old vocabulary, so half the file reads one way and half another.

I want a pure rename. The coral fields become GreenTrees, RedTrees, GreenTreesDown and RedTreesDown. numberOfWorms becomes numberOfPotions. The two helpers become triggerBirdAndTreeCollisionSound and triggerBirdAndPotionCollisionSound, so each helper's name mirrors the Sound field it plays. I also want the two comments that mention "coral region heights" and "coral regions" to say tree, so the explanations about resetWorld ordering and about using the green height for either colour stay in step with the code. I considered a bigger change, such as merging the green and red regions since they come from the same file, but that changes behaviour and disposal. It doesn't belong in a naming cleanup.

I have to check every reference site, because the compiler only catches names I miss, not wrong ones. The references are: the field declarations, the two dispose calls on the green and red regions' textures, initGraphics, the tree placement loop in resetWorld, the recycling branch in the update loop, and the three call sites of the sound helpers. Two call sites are the collision sound, on a tree overlap and on leaving the 0..480 band. The third is the potion sound, on pickup. The guards stay as they are. The collision sound still plays only when mGameState is not already GameOver, and the potion sound still depends on mIsSoundEnabled inside the helper. The down-region fields were never disposed separately, and they share textures with the up regions, so the dispose calls only need renaming.

The helpers are private, so nothing outside this class can call them. MainMenuScreen has its own copy of triggerFishEatingPotionSound that plays a click sound. I'm renaming that to triggerClickSound in the same pass, along with its mSoundEatingWorm field and the fishTextRegions array, which holds pig frames. Those are separate methods with the same old name, so renaming one doesn't break the other, but doing both avoids leaving the old name anywhere. Reflection or string lookups on these names seem unlikely, but a quick search is still worth doing.

There are no real edge cases in behaviour. The only risk is a careless swap, such as pairing the green-down region with the red condition in the ternaries, or calling the potion sound where the collision sound belongs. I'll keep each ternary's structure exactly as it is and change only the identifiers.

For testing, an existing or quick headless check should confirm three things. Hitting a tree or leaving the vertical band plays the tree collision sound once as the game ends. Collecting a potion adds its points and plays the potion sound. Trees recycled after passing still get a y of either 0 or 480 minus the region height, with the matching flipped or upright image. Beyond that, a clean compile and a quick play-through are enough, since the logic is unchanged.